When the player event fires and the flag for the current media is not set, the player's view should get a posted action. Today this path is tied to the media3 `PlayerView` and a runnable with an unclear name. It should work with the app's own player controller view type instead.

In `PlayerEventAction`, when `PlayerScreens.isFlagSet` on the `mediaId` state returns false, the code reads `viewState.getValue()`. It casts the value to the media3 `PlayerView` and, if it is non-null, posts `new b4.h_2(view, 1)` to it. If the flag is set, or no view exists, nothing is scheduled, as the comment says. The problem is that the value held in `viewState` is probably no longer a `PlayerView`. The player layer is moving to the app's own controller view, so this cast would likely fail at runtime.

I will cast to `app.player.ControllerView` and post a `ControllerRunnable` built with the same view and the same argument 1, so the null check and the flag gating stay as they are. I am not widening the cast to a plain `View`, as another call site does for `requestFocus`, because the runnable probably needs the controller type. I still need to check that every writer of `viewState` now stores a `ControllerView`. A test should confirm that the runnable is posted only when the flag is unset and the view is non-null.